EnvScrubber's unset does nothing on Linux and macOS. The variable stays readable through System.getenv even though the call reports success. Removal should work on every platform, so that secrets handed in through the environment really leave the JVM's view once they are scrubbed.

Right now the code reflectively grabs the static field theEnv, casts it to Map<String, String>, and calls env.remove(name). That cast is unchecked and it is wrong on Unix-like systems. There the map is keyed by the JDK's own internal Variable objects, not by String. A String lookup never equals one of those keys, so remove silently misses. Execution then moves on to the case-insensitive backing map, and the method can still return true. On Windows the keys are plain Strings, which is why it only appears to work.

I can't name the JDK key type, so I'll treat the map as Map<?, ?>. Then I drop every key whose String.valueOf reads as name, using keySet().removeIf. This covers both layouts. It also avoids casting to a class that may be inaccessible. It relies on Variable's toString returning the variable name, which I should confirm.

A null map still gets skipped. The test needs surefire configured with the --add-opens flag and ENV_SCRUBBER_TEST_SECRET=abc. It should assert the value is present, that tryUnset returns true, and that System.getenv then returns null.